The collect-article request and the share callback in UrlActivity still call their backend endpoints over plain http, while the rest of the app is moving to https. Both calls should go to the same endpoints over https, so traffic uses one consistent transport everywhere.

Right now UrlActivity hardcodes two full endpoint strings with an http scheme. One sets the URL on the CollectArticleRequest built around mArticleId. The other sets it on the BaseRequest that fires after a share and expects a ShareCallbackResponse. Each string is passed straight to setUrl and then to RequestUtil's queryPageInfo. The fix is only the scheme. Host, path, token, tag and the response handling stay exactly as they are.

I could pull a shared base URL out into a constant. But every activity in this app builds its own literal the same way, and the sibling activities are getting the same one-word edit. A per-call-site swap keeps this change small and matches what surrounds it. I still need to search the rest of the project for leftover http literals, including relative paths that get a prefix added. I should also confirm the server answers these paths over https, and check whether any network or cleartext configuration needs updating. A test should confirm that both requests carry an https URL with their paths unchanged.